The server API test class sets up its own environment in full: it starts the stub server, points the app's base URL at it, clears domain state, resets the user and stops the server afterwards. It also has its own loop that drives the main looper until a request answers. The project already has a shared test base that does this work. Because of the copy, two tests can drift apart in how they start the server, reset state or wait for results. The test should use the shared harness, and it should keep the same checks on each request's callback code and result.

Right now ServerApiTest runs under RobolectricTestRunner. Its @Before starts a StubServer on port 0, sets AppConfig.baseUrl to the server's url, clears DomainManager, takes the application context and calls DomainInitializer's setUserInfo with null. Its @After stops the server. The static send helper starts a request and then polls. For up to 20000 ms it idles the shadow main looper and sleeps 5 ms between passes. When the time runs out it fails with "no result for " plus the API name. All of this repeats what AppTestBase is there to provide, so the two copies can drift.

My plan is to make the class extend AppTestBase and delete the fixture fields and lifecycle methods. The context becomes a final field taken from RuntimeEnvironment.getApplication(). I also delete the runner annotation, the unused imports, and the hand-written wait. In its place, send calls await with the API name and a condition that checks whether result[0] is set. send is static, so await has to be a static method on the base that takes a label and a boolean condition. I still need to check that signature. I also prefer one shared wait over a tidied local loop, because any fix to the polling then reaches every test at once.

Some edge cases need a look. The base probably has to carry the Robolectric runner, because the subclass no longer declares one. It also has to do every reset this class did before: the base URL, clearing DomainManager and setting a null user. If any one is missing, tests can leak state into each other. Initializing the context in a field only works if the application exists before the instance is built. Under the Robolectric runner that is probably true, but I want to confirm it. I need to check whether other methods in this class still use the old server field. If they do, the base has to expose the server. I also need to know what timeout and failure message await uses, so a slow or missing response still fails clearly and names the API.

No production code changes. The existing tests are the check. Every request should still end with NetCallback.OK, the result should still point back to the same request object, and a request that never answers should fail with a message naming its API, not hang.